The edit profile screen no longer builds against the current image-picker interface and country data types. It should compile again, with the country list holding non-null entries. Picking an image for a field should still store its path under that field's key.

The fragment declares `arrayListDataCountry` as `ArrayList<DataCountry?>`. The repository's country callback now passes `ArrayList<DataCountry>?`, so the nullable-element type probably no longer lines up. Nothing downstream needs null entries, so I am making the elements non-null. Separately, the picker code reads `interfaceImages.currentKey`. `getCurrentKey()` is probably declared as a Kotlin function, and Kotlin only maps getter calls to property syntax for Java getters. So that access likely no longer resolves, and I am calling `getCurrentKey()` directly.

I could turn the interface member into a `val currentKey` instead. But implementers such as `EmplementerId` override `getCurrentKey()`, and the registration fragment is moving to the call form too, so keeping the function is more consistent. `EmplementerId` now returns a non-null `String`. I still need to check the key type of `hashMapRequiredImages` and the other implementers. A test should confirm two things. Picking twice for the same key leaves only the latest path in the map. The country list still fills from the repository callback.